When a playlist finishes expanding, the audio service is still handed the playlist as it was before expanding, so playback never switches to the expanded list. Playback should move to the expanded list without losing its place, and a cancelled expansion should end the request at once.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion `playlist`. The broadcast carries `expandedPlaylist`, which also becomes currentPlaylist, and AudioService's comment says the screen is what hands it to the service. AudioService.onPlaylistExpanded is being changed to post to its handler. There it checks isSamePlaylist, copies over the shuffle and repeat modes and the player state, puts the current index on the playing item's URI, and calls setPlaylist. Given that, it has to receive `expandedPlaylist`. Leaving the handoff to the screen would keep the service behind whenever no screen is listening. The sibling managers get the same fix.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably goes on into the code that follows it, which could send a second status or broadcast. I'll return right there. The EXPANDED path is still guarded by `expandedPlaylist != null`. Tests should check two things. After an expansion, the service should be playing the expanded list at the same track and in the same modes. A cancel should leave CANCELLED_EXPANDING with exactly one error broadcast.